Tapping a folder on the home screen does nothing today, so there is no way to reach the super folder's settings screen, where the user picks the folder's background. A tap on a folder should open that settings screen. The launcher's text should also use the launcher's own font from the moment the home screen starts, rather than the default. Without these, folder customization cannot be reached and the launcher's look is inconsistent.

Right now Launcher builds the blur wallpaper provider, model and workspace in onCreate. Its only launch action is handleComponent, which starts an app's main activity for a ComponentName. Nothing in the launcher reacts to a tap on a folder. FolderIcon puts its FolderInfo in the view's tag, which makes it the natural thing to check. I am adding an onClick(View) on Launcher that starts FolderSuperConfigActivity when the tapped view's tag is a FolderInfo, and does nothing for any other tag, including null. I check the tag instead of the view's class because the tag is the contract FolderIcon already sets up. I don't route this through handleComponent, since the target is an in-app settings activity and not a component of another app. I still need to look at how item views are wired so that this onClick actually gets called, through a listener or some other dispatcher.

In the same onCreate, before anything else is built, I set LauncherHelper.fontApplier to a new XLauncherFontApplier(this). Views created afterwards can then pick the font up. A test should pin down three things: a click on a view tagged with a FolderInfo starts FolderSuperConfigActivity, a click on a view with another tag or no tag starts nothing, and the font applier is set once onCreate has run.